The favourite-reminder overlay on the POI panel shows a 收藏 button. Today it is only a text label. Tapping it does nothing, so a user who follows the reminder's prompt cannot actually collect the place from there. The button should look and behave like the collect button on the place page. It should show the collect icon and keep its accessible label. Once the place's details are loaded, tapping it should collect the place the same way the place page does, so the reminder leads somewhere instead of being a dead end.

In `showFavouriteReminder`, the collect control is a plain `TextView` with its text set to `R.string.poi_collect`. It gets an id and padding and is handed to `FavouriteReminder` as the anchor for the bubble, which is shown via `collect.post`. Nothing ever attaches a click listener to it. The reminder therefore points at a button that cannot collect anything.

I want this button to share the place page's collect behaviour rather than re-implement it. I will switch the view to a `CheckableImageView` with the `icon_collect` drawable. The string moves to `contentDescription` so the label stays available to accessibility. Collecting needs the place's detail, which the reminder does not have yet, so I call `loadDetail` with the poi id. In its callback I create a `PoiClickHandler`, bind the view with `bindCollectView(collect, detail, false)`, and set the click listener to `onCollectClick(it, false, "click_button")`. That is probably the same path the place page uses, and it should also keep the checked state in step. I still need to confirm that `bindCollectView` expects a checkable image view and that `FavouriteReminder` accepts any `View` as its anchor, not specifically a `TextView`.

Until the detail arrives, the button has no listener, so an early tap does nothing. That is acceptable, because collecting without the detail is not possible. If the load fails, the button stays inert. The test should log in and wait until the reminder's collect view has a click listener, which is the signal that the detail has loaded. It should then click the view and check that the place's `collect_stat` in the local POI data becomes 1.